The Scheduled screen lists reminders in whatever order they were saved, not by date. A reminder added later for an earlier day shows up below one due further out, so both the date headings and the rows under them come out jumbled. Headings and rows should run from earliest to latest, however the reminders were entered.

The DAO's getAllReminders runs a bare SELECT * FROM reminders. It gives no ORDER BY, so rows come back in storage order, which in practice is insertion order. The scheduled screen probably groups the list as it arrives into date headings, so a late-saved, early-dated reminder lands after later dates. I can sort at the query with ORDER BY time rather than in each fragment or adapter. That fixes every screen fed by this LiveData at once, and I add a comment explaining why. I still need to check that time holds an epoch-style Long that sorts chronologically, as updateRecurringReminder's Long parameter suggests. I also need to check whether other screens, such as the All screen, assumed some other order.

The test saves "Exam" at ten days out before "Car service" at two days out, on top of the existing fixtures, and waits until five rows are stored. It then opens the scheduled screen and asserts the adapter's listTime headings. They should read today, day after tomorrow, next week and ten days out. The flat listReminder titles should run Call Bob, Buy milk, Car service, Dentist, Exam.